Tapping the sound button on a type-one quiz question several times in quick succession replays the quiz audio on every tap, even though there is a debounce meant to ignore rapid repeats. Taps that come within the debounce window should be ignored, so the sound plays only once.

Right now blockMultipleClick only updates mLastClickTime when 700 ms have passed since the last recorded click. When a tap comes sooner, it just returns. Because it returns nothing, the llSound branch in onClick calls it and then always goes on to playSoundOfQuiz. The early return only skips the timestamp update and never stops the caller. I want the helper to report its decision. It should return true when the click is inside the window and should be ignored, and false after it records a fresh timestamp. Then the call site can bail out. I prefer this to copying the elapsedRealtime comparison into every click branch, because it keeps the 700 ms rule in one place.

Other callers of blockMultipleClick in this class probably have the same problem, so I need to check each one and decide whether it should also return early. A test should show that two llSound clicks less than 700 ms apart trigger playback once. It should also show that a click arriving 700 ms or later after the last recorded one plays again, and that the window is measured from the last accepted click, not the last ignored one.